The gas sprites in Dashboard are driven with bare byte literals. The right-hand gas sprite is mirrored with setTransform((byte)2), and animations reset with setFrame((byte)0). Nobody can tell from the call that 2 means a horizontal mirror, and the casts add nothing. The goal is for these calls to say what they mean, and to match how the HUD and opponent sprites are written elsewhere.

Today Dashboard builds leftGas and rightGas from "/gas.sprite" and places them at (0, 220) and (176, 220). It flips the right one with setTransform((byte)2). In the update logic, each side steps through its frames. When getFrame() reaches getFrameCount() - 1, it moves leftGasRemainCount or rightGasRemainCount from 0 to 1, or from 1 to 2, and resets the animation with setFrame((byte)0). The magic 2 is the real readability problem. The (byte) casts on 0 are just noise, since an int literal works for a frame index.

I'll use the named mirror constant on Sprite, the same one the Hud and GameScreen opponent setup now use. I'll pass plain 0 to setFrame. The constant must keep the value 2, so rendering of the right gas sprite is unchanged. I should confirm that setFrame takes an int, or at least accepts an int literal without a cast. Otherwise the plain 0 won't compile. Nothing else changes: positions, counter transitions and frame checks stay as they are. A quick check should confirm two things. The right gas sprite still draws mirrored at x 176. After the last frame, each gas animation restarts at frame 0 as the counter advances.